Screens and fragments still cast the result of getBinding() and getViewModel() to their concrete binding or view-model class at every call site. The casts are noisy, repeated and easy to get wrong. Callers should get the right type straight from these accessors, with no cast.

In this runnable, the doubts branch casts fragment.getBinding() to FragmentNativeDoubtsBinding before it reads rvDoubtsList. The surface-resize branch casts activity.getBinding() to PlayerBinding before it reads surface. The same pattern shows up in ActionRunnable, ScrollToPositionRunnable, ClickHandler and ScreenClickListener, and getViewModel() gets the same treatment. The cause is probably that the base classes expose the binding and view model under a general type. Every subclass caller then has to narrow it by hand. I would rather make the accessors return the subclass's concrete type than add a per-class helper. That way each call site simply drops its cast.

Behaviour here stays the same. The scroll still happens only when more than one doubt was added, and resizeSurface still gets the same view with the same width and height. I still need to check every subclass of these base classes so each declares its own binding and view-model types, or they will fail to compile. A compile across all screens, plus a smoke check of the doubts-list scroll and the surface resize, should pin this down.